The message action widgets no longer compile against the current APIs. `MessageWidget` now exposes the icon and title through accessor functions instead of properties, and `VerCodeChecker` is called directly rather than through an `instance`. The reply action must be brought in line so the long-press menu still builds and shows it.

Right now `ReplyMessageWidget` overrides `iconRes` and `titleRes` as `val` properties initialised with the reply drawable and string. It also calls `VerCodeChecker.instance.isVerCodeMessage` inside `isAvailable`. The shared contract has moved to `getIconRes()` and `getTitleRes()` functions, and `VerCodeChecker` is used statically. So the property overrides no longer match anything, and the `.instance` hop is wrong. I'll switch to the function overrides, returning the same resource IDs, and call `VerCodeChecker.isVerCodeMessage(uiMessage)` directly.

The other availability conditions (reply enabled, not a `MessageCluster`, not send-failed or pending) keep their logic, and so does `priority()` returning 1. The same conversion is happening across the save, share, copy, todo, sticker and pin widgets. Any caller that still reads `.iconRes` as a property probably needs a look. A test should confirm that a verification-code message hides the reply action, and that the icon and title IDs come out unchanged.